Several fields on the battle unit class have names that misdescribe what they hold. battlePosition is really the index of the unit's status panel, quality is its level, and damageAccumulator is the action gauge that hands out turns. Tests and game code that read these misleading names are hard to follow. The fields need names that say what they mean.

BattleCharacter carries several fields whose names say something else than their use. damageAccumulator is the gauge that accumulateAction fills: once it reaches the threshold a turn comes and it returns to zero, and while a stun is active it stands still. battlePosition picks the status panel in the battle widget, as "st" + (7 + battlePosition) shows. quality holds the unit's level. Related fields and methods have the same problem elsewhere, such as Hero.score holding gold, the cursor in the battle screen, and reset2 and start in the battle. I am renaming these to panelIndex, level, actionGauge and the like. Wrapping them in accessors would leave the misleading field names in place, so renaming them is better.

Because these are public fields, every reader has to change together with them. That includes this test's setUp and its gauge assertions, BattleJobsTest, and probably other callers that still need a look. No behaviour changes. The existing tests still pin down the same numbers: 4999 then 1 gives a turn and resets the gauge to 0, and the stun holds the gauge at 0 for the first 600 ticks, then lets it reach 600.